Logging throughout the app goes through Timber, but it is imported under the unclear alias a_2, and calls are written as a_2.tag, a_2.d, or a_2.Forest.d and a_2.Forest.e. The result is hard to read and inconsistent. Logging should read as plain Timber calls everywhere, with no change in what gets logged.

In FeedItem, the chunked logging loop tags each piece with logTag and then logs it. A piece ends at the earlier of the next newline or i + 1000, and the loop is a do-while, so an empty line still logs one chunk. Both calls go through the alias a_2. Other files use a_2.Forest.d, a_2.Forest.e and a_2.Forest.w, or call a_2.w directly. The alias says nothing about what it is, and the mix of Forest and non-Forest calls looks inconsistent.

I will import timber.log.Timber under its real name and call Timber directly. I will also drop the explicit .Forest, because the companion object's static-style methods forward to the same planted trees. The messages, throwables and tags stay exactly as they are, and so does the chunking logic. Other imports that use aliases, such as c_2, k_2, d_2, g_2 and z_2, are outside this task. The many other files that still use a_2 need the same treatment. A compile check catches any leftover alias. A test could plant a recording Tree and check that a long line is still logged as 1000-character chunks under logTag.